The feedback screen's submit handler no longer matches the shared helpers the rest of the app uses. The presenter field it writes, the task-running call and the toast call all seem to have moved on. Feedback submission should work again with unchanged validation and prompts.

On submit, the handler copies the contact and content text onto the presenter even when validation fails. It checks the contact first and prompts "请输入联系方式" if it is empty. If content is also present, it calls hideProgress, starts a ContactTask with a ContactCallback through PageNavigator.execute(...).then(...) and returns. Otherwise it prompts "请输入反馈内容" via ToastUtil.show. Other code such as TaskRefreshRunnable and the dialog listeners now uses PageNavigator.applySchedulers(...).subscribe(...) and ToastUtil.showToast. The presenter's contact value is probably exposed as name now. So this handler is the part left behind.

I only change the call sites and keep the validation order and messages, so an empty contact still wins over empty content. ContactTask and ContactCallback still share the presenter. I still need to check that ContactPresenter really has name and that ContactTask reads it. A test should cover three cases: both fields empty gives only the contact prompt, empty content gives the content prompt, and valid input stores both values and subscribes once.